Several fragments and an activity carry misspelled or oddly suffixed private names. There is a type field called cuurentType, setup helpers called initV_, initAdepter_ and initRightAdepter_, and one activity uses intView where the rest use an init prefix. These names make the code harder to read and search, and they invite copy-paste of the same typos into new screens. The wanted outcome is consistent, correctly spelled names for these private members, with no change in behaviour: the same screens load, send the same request parameters, and navigate the same way.

In InfoFragment, init reads the "type" argument into cuurentType, then calls initV_ and initAdepter_. initV_ finds the views, wires the refresh listener and triggers autoRefresh. initAdepter_ builds listAdepter and binds it to the RecyclerView. The field is read in two places. The item click handler uses it to choose the "采购详情" title for type 2 and "中标详情" for everything else. The request builder sends it as the "type" parameter next to cityCode and page. Nothing here is broken. The problem is naming: the field has a typo, and the trailing underscores on the helpers are unclear and inconsistent with ordinary Java naming. The same patterns repeat in MarKetFragment, QualifyMarketFragment, HomeFragment, QualifyFragment and QualificationInquiryActivity, so I want to fix them all together and leave one convention behind.

I'm renaming the field to currentType and the helpers to initView, initAdepter and initRightAdepter. I'm keeping "Adepter" as it is. The adapter classes themselves, such as ListAdepter, MarketAdepter and QualificationListAdepter, use that spelling, and fixing it properly means renaming classes and layouts across the project, which is a larger change with more risk. For now I'd rather have the method names match the class names. Everything I touch is private, so no outside caller can break. The only references are inside each file, and the compiler will catch any I miss. I also need to fix the comment in InfoFragment that names initAdepter_, and the QualificationInquiryActivity comment that mentions intView. That activity also has a local named comQualityListBean that actually holds a ComQualityBetialBean, so I'm renaming it to match its type.

The call order in init must stay exactly the same. The comment notes that autoRefresh leads to a response that uses listAdepter, which is created right after initView. There is no logic to test. A quick check should confirm two things: each tab still sends its own type value in the request, and tapping an item in the type 2 tab still opens PurchaseDetailsActivity with the purchase-details title.